In the patient view screen, the local variables for the inspection radio buttons are called radio_red and radio_blue, though they are the Yes and No choices. The exit button is called submit1, as if it were a second submit. These names mislead anyone reading the code. Rename them to match what each control is. Behaviour stays exactly the same.

Right now the activity looks up R.id.yes and R.id.No into variables named radio_red and radio_blue. Both get the shared radio_listener, which, per its comment, turns the clicked button's label into the inspection value. The button found by R.id.pexit is stored as submit1, even though a real submit button, submit, is declared just above it. The colour names look like leftovers from a generic radio-button sample, and submit1 suggests a second submit action that isn't there.

I'll rename them to radio_yes, radio_no and exit so they match their view IDs and what they do. These are locals inside the method, so the only places to update are their setOnClickListener calls, and nothing outside the method can refer to them. The view IDs, the shared listener and the exit button's anonymous click handler stay as they are. No behaviour changes, so no new test is needed. A build plus a quick check that Yes/No selection and the exit button still work is enough.